Our login tests never check how the operator login depends on the user's region. A user who picks a region in the settings should only see that region's operators: Denmark lists KabelNord alone. In Norway, where the configuration has no operators, the login screen should show only the regular login button and no operator login. We need tests that lock this in.

The login tests here start the app as an adult and open the operator list or the login screen. They do this under one default region, so nothing checks that the list follows the region setting. A user picks a region through the user settings, and the app configuration also records that the change was made manually. HelpTest checks that same pair after tapping "Norway". I'll add a small helper that sets both values directly, setUserRegion and setUserRegionChangedManually, before the app starts. Driving the settings UI in every test would be slow and would duplicate HelpTest.

One test chooses da_DK and asserts that openOperators returns exactly the one-element list KabelNord. An exact list catches operators from other regions leaking in. The other test chooses nb_NO, taps "Log in" in the drawer and waits for LoginActivity. It then asserts that login_btn exists and tve_login_btn is absent. The regular login has to keep working even when there is no operator path. These tests probably depend on the local test configuration actually defining KabelNord for Denmark and no operators for Norway, so I still need to check that.